If the server stops while the Eye boss's death sequence is still playing, the death does not carry on after a restart. The fight's ending never comes and the world is never marked as having its boss defeated. After a restart, the death should finish and the ending should follow.

EyeBossEntity saves its arena centre ("SWArena") and its phase ("SWPhase"), and on load it resets the intro state. It does not persist deathTicks. An Eye that was partway through dying therefore comes back as a live boss with its death countdown lost, and WorldHorrorData.bossDefeated() never becomes true. The fix is to write deathTicks beside SWPhase and read it back on load. If the tag is absent, as in saves made before this, it should default to -1, which I take to mean "not dying". Restarting the whole death from zero would also work, but carrying the saved tick count is the smallest change and matches how the phase is kept. I still need to check that the death-tick handler behaves correctly when it resumes from a mid-value rather than from its first step.

The test should cover the real case. It logs in a player and enters the FLESH arena, then ticks 146 so the boss is present. It kills the Eye with genericKill damage and ticks 60, which should leave the death in progress, then closes the world. It reopens the same world, logs in, ticks 100, and asserts bossDefeated().